The user list in SwitchUserActivity is private and hidden behind a Kotlin property, so Java code elsewhere in the project cannot reach it as a plain field. Make the list a directly readable field under a clear name. The adapter binding and item-click lookup must keep working unchanged.

Right now SwitchUserActivity holds its accounts in a private userList, an ArrayList of SwitchUserBean.UserBean. initData hands it to userAdapter.setData, and the item click listener indexes it by position, which is why the doc comment insists it stays in the adapter's order. Since it's private, Java callers can't get at it. Even a public Kotlin var would only show up through a getter and setter, not as a field. Several other activities are getting the same treatment, with @JvmField on a public var, so I'll follow that pattern here instead of adding an accessor method.

I'll rename it to userListBeans and mark it @JvmField. Then I'll update the two existing uses, the setData call and the userListBeans[i] lookup, so they refer to the same list. The ordering requirement in the comment still applies. The list and the adapter's data have to stay aligned, or clicks pick the wrong user. Any Java caller that expects the field name probably still needs a look. A test should check that clicking position i passes the i-th bean to the login flow.